The table-load controller no longer builds against the current shared APIs. LOP product data now lives in the datastore storage package. The terminal, the USB manager, the configuration session and the gateway's acquirer are read as properties. The gateway's message handler is set through a setter. The LOP length fields come back in the type the entity already takes. Table load should compile and behave exactly as before: the serial goes into the session, LOP, DWK and TLR/TLE data is stored per terminal, and the PIN pad and USB port are closed each on their own guard. It should also match the other desktop controllers.

Today TableLoadController imports LOPEntity from the old entity package. It calls terminal.isOpen() and usbManager.isOpen() as functions, reads the session through configurationService.getSession(), and reads the acquirer through gateway.getRealAcquirer(). It assigns messageHandler on the gateway directly and converts creditProductsLength() and debitProductsLength() with toInt() before building the LOP entity. The sibling controllers are being moved to one shared surface: the storage-package LOPEntity, isOpen as a property, configurationService.session, gateway.realAcquirer and setMessageHandler. So this file is the odd one out and probably fails to compile once those types settle.

The cause is an API reshape elsewhere, not a logic bug here. I want to adapt the call sites and leave the behaviour alone. The finally block keeps its two independent guards, so a PIN pad that never opened still gets no Close and the USB port is still released. The serial computed from the request, with SystemInfo().getSerialNumber() as the fallback, still goes into the session terminal. That terminal id keys the LOP, DWK and TLR entities and the deleteTableLoad call. TLE still deletes the existing rows for that terminal and the current index before it inserts the cache, then clears the cache.

For the LOP lengths, I drop the toInt() conversion and pass the command values straight to the LOPEntity constructor. The relocated entity probably takes whatever type the command returns. I should check that the storage-package constructor keeps the same parameter order: terminal, credit products, credit length, debit products, debit length. A silent reorder between two same-typed fields would not be caught by the compiler. The DWK encryptionMode() and the TLR acquirer() calls keep their toInt(). The other controllers are being changed to convert those the same way, so those accessors still probably return a narrower type.

There is a nearby alternative: add thin adapter shims, such as a getSession() or an isOpen() function, so that old callers keep working. I am not doing that. Pay, Void and Pix are all moving to the property and setter forms, and a second way to reach the same state would drift. I also keep the gateway wiring as an apply block with setMessageHandler. Pay uses also, and Pay and Void assign a cancellation token, but table load does not set one, and I do not want to add behaviour while updating syntax.

Beyond this file, any other code that still imports the old LOPEntity or calls the old accessors needs the same update. I should grep the desktop module for the old entity package, getSession(), getRealAcquirer() and the function-style isOpen(). Code that reads LOP rows back, probably the statement layer behind insertLopData, must agree on the relocated entity type. I have not verified that and should look.

A test should pin down three things. First, a LOP command stores an entity whose terminal is the session serial and whose credit and debit lengths match the command values unchanged, and success is reported only after that insert. Second, a TLR, TLR, TLE sequence deletes by the last TLR's acquirer and inserts the cached rows once, leaving the cache empty. Third, in cleanup, a closed terminal gets no Close command while an open USB manager is still closed, and the reverse case holds too.